The lazy-list item lambdas, such as the club list item renderer, cast their receiver to a type named `a_2` in `androidx.compose.foundation.lazy`. That name is unclear and tells a reader nothing. The receiver should be typed with its readable scope name so these lambdas are easier to follow.

In both branches of `ClubListItemRenderer.invoke`, variant 0 and the default, the first argument is cast to `androidx.compose.foundation.lazy.a_2` and stored as the item scope. The index, composer and changed flags are read from the next arguments. The type name is opaque. Sibling lambdas that receive the same `$this$item` receiver do the same cast, including `LazyItemContent`, `ComposeContentLambda`, `ButtonLabelSlot` and `ListHeaderContent`. Those are being renamed alongside this file, so the rename has to be applied everywhere at once.

I am only renaming the type to `LazyItemScope` and leaving the rest alone, including `Q.q_2`. Renaming the composer type is a separate step. Both branches need the same edit, and any remaining reference to `a_2` in the project still needs a check, or the build breaks. Behaviour stays the same. The check that matters is that the project compiles and these list items still render.